The armor and item registration classes are cluttered with casts that do nothing: whole-number literals wrapped as `(int) (1)`, `(int) 0` or `(int) (15)` inside `ItemStack` and `PotionEffect` constructor calls. This makes the recipe tables and potion setups in the Sonic armor class, and in similar classes, hard to read and review. Each item and recipe is defined across many lines of noise.

These calls should read as plain numbers. Every recipe, stack size, wool metadata value, potion id and amplifier must stay exactly as it is, so players see no change in game.

In `mcreator_sonicArmor`, three anonymous armor pieces each apply a `PotionEffect` through `func_70690_d`. The arguments are written as `11, (int) 0, (int) 3`, `8, (int) 0, (int) 5` and `1, (int) 0, (int) 20`. Further down, three `GameRegistry.addRecipe` calls build their ingredient arrays from `new ItemStack(Blocks.field_150325_L, (int) (1), (int) (15))` and similar forms. The result stacks are built the same way, as in `new ItemStack(body, (int) (1))`. Every one of those casts turns an int literal into an int, so it has no effect at runtime. It only makes the call sites longer and split the potion calls across extra lines.

The need is readability, not a bug fix. I want each cast stripped so the literal stands alone, for example `new ItemStack(Blocks.field_150325_L, 1, 15)` and `new PotionEffect(11, 0, 3)`. With the casts gone, each potion constructor's arguments fit on one line. The recipe comments already explain what 15 and 7 mean as wool metadata and where the scarf and gem go, and the bare numbers line up with that text more plainly.

I thought about going further. One option is a small helper for "one wool block of metadata n", or named constants for the colours. The recipe arrays repeat the wool stack a lot, so a helper is tempting. But that would change the structure of several classes and add names that reviewers have to check. It would also turn a pure formatting change into something that needs real verification. The other classes with the same pattern, such as `mcreator_oppai` and `mcreator_genosArm`, get the same treatment. Doing it as a plain cast removal everywhere keeps the edit mechanical and easy to confirm line by line. I also leave `Character.valueOf('1')` alone in `mcreator_genosArm`, since that is a different style question.

The main edge case is overload resolution. `ItemStack` is called here with both two and three arguments, and `PotionEffect` with three. Since every literal is already of type int, the casts do not change which constructor is chosen. Removing them selects exactly the same overloads. I need to keep every value untouched: the potion ids 11, 8 and 1, the 0 in the second slot, the amplifiers 3, 5 and 20, and the counts and metadata values. I must not renumber anything while collapsing the lines. The pattern strings and character keys in each recipe stay as they are, and so does the creative tab setup after the recipes.

Beyond this file, the same cleanup applies to the sibling classes that build recipes this way. Those include the Saitama-themed recipes in `mcreator_oppai` and the arm recipe in `mcreator_genosArm`, and probably other generated item classes in the project. I should grep for `(int) (` and `(int) ` followed by a digit to catch the rest. I also need to be careful not to touch casts that actually convert a value, such as a double or float expression cast to int. Those are not no-ops.

For testing, the project must still compile. The behaviour check is that the registered recipes are identical before and after. Each output item and count, each pattern string, each key character and each ingredient's block, count and metadata should match. The armor tick effects should also still apply the same potion id, duration value and amplifier. A quick in-game check of the three Sonic recipes and of the speed, jump and resistance-style effects on wearing the pieces would confirm nothing shifted.